The launch pad's newsletter upsell is wired inconsistently. The dependency container and the subscription observer expect a view model built on the newsletter subscription use case whose results arrive as plain LiveData. NewsletterSubscriptionViewModel still takes the older interactor, publishes through a custom live-value wrapper, and reads a field on the needs object that does not match its declared name. I want this view model to be the working upsell: fetch the user's subscriptions, merge them with the missing upsell newsletters, and opt the user in. Its results should be observable through standard LiveData, so that the launch pad's upsell can be built and actually runs.

Right now NewsletterSubscriptionViewModel takes a NewsletterInteractor. The fetch path calls fetchSubscriptions on it and the opt-in path calls subscribe. Both results go out through MutableLiveValue and its publish method. The opt-in result is typed DataResult<Unit>. When merging existing opt-ins with the upsell's needs, the view model reads definedNeeds.subscriptions. CurrentNeeds only declares subscriptionsNeeded, now a typed ArrayList<String>, so that reference probably doesn't resolve at all.

The surrounding wiring has moved on. Case 993 in the container's switching provider builds this view model from a NewsletterSubscriptionUseCase over NewsletterRepositoryImpl. The observer and NewsletterUpsellToggle take NewsletterSubscriptionViewModel. The observer attaches androidx Observers to preferencesResults and optIn, and its opt-in observer is typed DataResult<Unit?>?. So the constructor type, the repository calls, the live-data type and the opt-in payload type all have to line up with what those callers expect. I'll switch the constructor to NewsletterSubscriptionUseCase and call executeFetchNLSubs and executeNewsletterOptIn. I'll replace the wrapper with MutableLiveData and postValue, and widen the opt-in payload to Unit? so it matches both the observer and, probably, what the use case returns. That last point still needs a look.

I could keep the wrapper and adapt the observer to it. But the observer already uses lifecycle-aware Observer objects, and the field types it reads are LiveData. Standard MutableLiveData needs no extra glue and drops an unclear dependency from this class. Another option is to move the results into StateFlow, like the preferences flow already is. That would force the observer back onto coroutine collection, which is the opposite of where it now stands, so I'm not doing it.

Behaviour inside the fetch must not shift. A SUCCESS whose data is null still returns early without publishing. Otherwise the mapped result is posted even when its data is null. mutablePreferences, currentSubs and currentRequest are assigned only when the mapped state has data. The merged list is existing opt-ins first, then needs, and distinct keeps first occurrences. currentRequest stays lateinit, so opting in before a successful fetch still throws. I'm not changing that here, and the observer only exposes the request after a success.

One subtlety with postValue: it delivers asynchronously on the main thread, and back-to-back posts before delivery coalesce to the last value. Each path posts at most once per launch, so that is acceptable. setValue would also work, since viewModelScope runs on Main. postValue is robust if the use case hands back results on another dispatcher. The observer now treats any non-null opt-in result, including an error, as finishing the flow, so every opt-in must post exactly one value.

Tests should use an instant task executor so that postValue delivers synchronously. They should pin down five things. A successful fetch posts the mapped state to preferencesResults and fills preferences. A success with null data posts nothing. A non-success fetch leaves preferencesResults empty, because that branch does nothing. The requested needs merge gives [A, B, C] from [A, B] and [B, C]. An opt-in after a fetch passes the de-duplicated set and Source.Upsell to the use case and posts its result to optIn.